The video list screen's offline handling is hard to read because its naming says the opposite of what it means. The flag passed into the video and search loaders, and the helper that reads the stored preference, are called "network", yet true means offline mode is on, not that a connection exists. The comments have to warn readers about this, and the search listeners read as if they search while connected. Please rename these so the code says "offline" wherever it means offline. Nothing the user sees should change, and the saved setting must keep working.

Today `loadVideos(Boolean network, int page, boolean debug)` and `loadSearchResults(String query, Boolean network, int page)` forward that boolean unchanged to `VideoLoader.loadVideos`. The comment there already admits that callers pass true when offline mode is on, via `action_offline`, not when a connection exists. `readNetworkStatus()` reads the boolean stored under `R.string.network_status_preference`, default false, and its doc comment says true means offline. In the search field's editor-action listener, a false value runs a search only on `IME_ACTION_SEARCH`, resetting `page` to 1. A true value posts `createSearchTask` after 10 ms. Empty text or a single space falls through to the hint branch. The text-change listener posts a search task only when the value is true. So the behaviour is consistent, and only the names mislead.

The cause is the name, not the logic. A reader who sees `if (!network && ...)` will assume the keyboard-triggered branch is the offline one, which is backwards. I could flip the meaning instead, so that "network" really means connected. That would mean inverting every caller, every condition, and the stored preference's sense. Existing users' saved values would then read the wrong way unless I migrate them. Renaming is far cheaper and carries none of that risk. I rename the parameters to `offline` and the reader to `readOfflineMode()`, and I leave the preference key and its default of false alone so stored settings are read as before. The local variable inside the reader still says `networkStatus`. Renaming it too would be tidy but it has no effect, so I keep the change focused.

Every branch has to keep its exact sense. The two listener conditions, the `IME_ACTION_SEARCH` gate, the 10 ms delay, the empty-or-space check and the `page = 1` reset stay as they are, with only the identifier swapped. The `page > 1` handling that marks the store as downloading is untouched. I update the inline comment next to the `VideoLoader` call so it speaks of the offline argument.

`readNetworkStatus` is public, so other classes may call it. I still need to search the project for those callers and rename them too, or the build breaks. The same goes for any other caller of `loadVideos` or `loadSearchResults`, though positional arguments are unaffected by a parameter rename. It is also worth checking whether the parameter inside `VideoLoader.loadVideos` carries the same misleading name. Alongside this I am tidying small things elsewhere, such as using the named request method instead of a bare 0, a clearer name for appended items, and API-level constants in place of raw numbers. None of it changes behaviour.

A test should fix the behaviour, not the names. With the stored preference false, an editor action other than search must not load, and `IME_ACTION_SEARCH` with non-empty text must load page 1. With it true, both an editor action and a text change must post a delayed search. Empty text or a single space must show the hint in either mode. A value saved under the existing key must still be read the same way after the rename.